The single-day item view in the day selector still uses types and helpers with unclear short names: its click-listener type, the value that listener returns, the exception thrown for an unhandled weekday, the drawable lookup, and the marker parameter of its default-argument constructor. Nobody can tell what these do without digging. The view should use the standard Kotlin function and unit types, the standard no-matching-branch exception, and the usual AndroidX drawable lookup. It must keep working with the day selector and the other custom views that are being moved to the same libraries.

Today `bindDay` takes a listener of type `l.q.b.c<? super Weekday, ? super Boolean, m_2>`. The click handler on `containerText` first calls `toggle()` and then `listener.a(day, checked)`, so the listener receives the new state. `setDayText` throws `new f()` in its default branch for a weekday it doesn't list. `setChecked` chooses the selected or unselected background and sets it through `i.e.e.a_2.a(getContext(), backgroundRes)`, which is probably a drawable lookup. The default-argument constructor takes an `l.q.c.f` marker that it never reads. None of these names explain themselves, and the code can only be followed by guessing.

I'll change the listener to `kotlin.jvm.functions.Function2<? super Weekday, ? super Boolean, Unit>` and call it with `invoke`. The lambda in `DaySelectorView` is moving to `return Unit.INSTANCE` at the same time, so it has to match this signature or the two won't compile together. The default branch will throw `NoWhenBranchMatchedException`. The background will come from `ContextCompat.getDrawable`. I'll make the marker parameter a plain `Object`. I could have used a dedicated marker type, but `DaySelectorView`, `MyCheckBox` and `BedtimeItemView` are all switching to `Object`. The only caller I know of, the two-argument constructor, passes `null`, so `Object` keeps all the views consistent. The `l.f` and `l.m_2` imports get replaced by the Kotlin imports, and `ContextCompat` gets imported.

Behaviour must not change. The toggle still happens before the callback. Each `bindDay` call still replaces the previous listener. The text appearance and size are still applied after the background. If `getDrawable` returns null, `setBackground(null)` just clears the background. An unlisted weekday still ends in an exception, now one whose name says why. Any other caller of `bindDay` probably also needs a look to confirm it passes a function returning `Unit`.

A test should check several things. A click flips the checked state and passes the listener the weekday and the new value. After rebinding, only the last listener is called. `setChecked(true)` and `setChecked(false)` set the matching background and bold or regular text appearance. Each weekday shows its expected label.